The mobile-service tests check only one path through the service list that opens from the cart's "add more" button. Nothing confirms that every service the list offers actually opens somewhere a customer can continue toward the cart. A row that does nothing would go unnoticed. A test should cover every row.

Today the mobile-service test class signs in, builds a cart and pays, checking that the backend reservation ends up with payment SUCCESS and status JOB_PENDING. Nothing walks the whole list behind addMoreButton. Each row can go one of three ways: to a details screen, to the marketplace, or to an axle picker shown as a dialog. I'll check that each row leads to one of these. Pinning the exact outcome per row would tie the test to catalogue data that probably changes.

The test reads the row count from the serviceRecycler adapter and taps each row in turn. It then waits until either the current controller is no longer ServiceListController, or a dialog is showing that differs from the one recorded before the tap. Comparing against the earlier dialog matters, because an old dismissed dialog must not count as the new one opening. After each row it dismisses the dialog or presses back, then asserts we are on ServiceListController again, so each row starts from the same screen. The helpers come from the shared Steps object, probably including tapRow and latestDialog, which need a look.